The hand-run app start can sign in and show the home, but when a member has a pending poll the home opens an offer screen on its own, and the start cannot go past it. The offer can't be accepted, and any -Dclub.edit value is typed into whatever screen came up. I want an opt-in way to accept that offer from the command line and see where the home goes next. Then the pending-poll path can be checked by hand the same way the second-password prompt already can.

Right now, after settle(), ClubAppStart checks whether the home started a screen of its own. If so, it treats that screen as the second password's prompt, and when club.edit is set it calls saveEdit on it. A home that instead offers a pending poll (the offer screen with pollTitle and acceptButton) gets the same treatment. The edit would land on the wrong screen, and nothing can press "Responder" to move on.

I'll gate the password edit on the front screen actually having R.id.newPassword, so it only applies to the prompt. Then I'll add a club.respond property that only acts when the front screen has R.id.acceptButton. Pressing the button in Robolectric sets a result but doesn't deliver it, so I hand it back myself with receiveResult on the home's shadow, passing the offer's intent and result code. That mirrors what the ClubPollsTest case does with the intent it captures. I'll print the home's container texts afterwards, then take the next started screen as the one in front, which is probably the offered poll's form, so later module and row steps work from there.

Both checks are by view id, so either screen can show up and the other branch just skips it. Only these two screens are handled. The header comment needs the new flag described. The ClubPollsTest case covers the behaviour itself: for the member with a pending poll, the home starts ClubPollQuestionActivity_, accepting it opens the polls list, and the poll with id 7 is started.